The callback that fills the background picker with one tab per category is built on a project-local API wrapper that hands back an untyped body. The body has to be cast to a list of CategoryItem on every use, and that cast can fail at runtime. The rest of the networking now uses Retrofit, so this callback should plug directly into a Retrofit call that returns a typed category list. It should also compile against the activity's current adapter field and fragment list. What the picker shows should stay the same for both successful and failed responses.

Right now ThemeFetchCallback implements ApiCallback<Any?>, and its onResponse gets an ApiResponse<Any?>. The body is cast twice, once to List<CategoryItem>? and once to Collection<CategoryItem> to make the mutable copy. The code then clears activity.backgrounds and creates one BackgroundSubFragment per category. It sets each fragment's stickers, categoryName and loaded, adds them to activity.fragments, builds a FragmentsAdapter, stores it in activity.mainPagerStickerAdapter and attaches it to the view pager. onFailure shows the no-internet view. Both casts are unchecked and fail only at runtime. They are needed only because the wrapper drops the type.

I want this class to implement retrofit2.Callback<List<CategoryItem>> so that Call, Response and the body are typed. Then response.body() returns the list and both casts go away. Retrofit's body() is nullable, so cats stays nullable and the log line keeps its safe access to the first catId. The copy into cats1 uses !! because a successful response with no body would throw either way. The old Collection cast would probably have failed on null as well. I'm keeping the typed API instead of leaving Any? and casting, because the point of the move is for the compiler to check the shape.

Other code has to line up with this. In SelectBackgroundActivity, fragments is now a MutableList<Fragment>, so addAll compiles without a cast. The callback must write activity.pagerAdapter, not mainPagerStickerAdapter. I still need to confirm that the activity declares that field, and that the call site, probably loadBackgrounds, enqueues this callback on a Call<List<CategoryItem>>. CategoryItem.catName looks nullable from Kotlin's side, so I fall back to an empty string when assigning categoryName, which expects a non-null String. Categories without a name therefore show blank instead of failing to compile.

A test should feed a successful Response holding a few categories and check that backgrounds gets one fragment per category. Each fragment should be inactive, carry that category's genericBgs, and have loaded equal to isFromEditor. The test should also check that the view pager gets the new adapter and the refresh button is enabled. It should cover a null catName giving an empty name, an empty list bringing up the no-internet view, and onFailure making relativeNoInternet visible.